When a file is recovered, the app should post a "File was successfully Restore" notification that opens the deleted-files screen when tapped. On recent Android versions the notification step fails, because the tap action is created without declaring whether it is mutable. The notification code is also hard to follow, since it sets raw fields on a helper with unclear names. Separately, when the user swipes the app away, the recovery service is meant to restart itself, but it asks for a different service. Notifications should work on current Android and the watcher should keep running.

Right now `sendNotification` in `MainFileRecovery` builds its notification through a type called `l_2`. Its meaning is unclear from the name. It is used through single-letter members: `d` for the text, `c` for the title, `e(FLAG_AUTO_CANCEL, true)`, plus direct writes to a `Notification` held in `o` (icon, defaults, flags, tickerText, vibrate) and to fields `g` and `h` for the content intent and the priority. It finishes with `a()`. Both version branches call `PendingIntent.getActivity(..., 0)`. Android 12 and later require either a mutable or an immutable flag on a PendingIntent, so a flags value of 0 is rejected there. That is why the notification step fails.

The fix I want is plain `androidx.core.app.NotificationCompat.Builder`. Its methods map one to one onto what the code already does: `setContentText`, `setSmallIcon`, `setContentTitle` (O branch only, as today), `setDefaults(DEFAULT_ALL)`, `setAutoCancel(true)`, `setContentIntent`, `setTicker`, `setVibrate` with the same pattern, and `setPriority(PRIORITY_HIGH)` in the pre-O branch only. I could keep poking fields on the existing object and just change the flag. But that leaves code nobody can read, and it ties the service to a type whose contract is unclear. The builder is the documented API. For the intent, `FLAG_IMMUTABLE` is the right choice, because nothing fills in or changes this intent later. It only opens `ViewFilesDeletedActivity` with CLEAR_TOP and SINGLE_TOP.

One detail changes shape. Today the code ORs `FLAG_SHOW_LIGHTS` into the notification's flags by hand. I am dropping that line. The builder's `setDefaults` with `DEFAULT_ALL` probably sets the show-lights flag itself, because DEFAULT_ALL includes DEFAULT_LIGHTS. I should confirm that in the androidx version the project uses. On O and later, lights and vibration really come from the channel anyway. The channel id "myNotificationChannel" and notification id 0 stay the same, so each recovery still replaces the previous notification. `FLAG_IMMUTABLE` only exists from API 23, so I need to check the minSdk. On older releases the bit is probably ignored, but I would rather know than assume.

The second problem is in `onTaskRemoved`. It restarts itself through `startForegroundService` or `startService`, but the intent names `RecoveryService` rather than this class. If that name points anywhere other than `MainFileRecovery`, swiping the app away never brings this watcher back. Targeting `MainFileRecovery.class` makes the restart do what the method intends. The O path still uses `startForegroundService`, so the service must reach `startForeground` quickly after it starts. That part of the service needs a look. I also need to check whether anything else in the project still refers to `RecoveryService`, including the manifest.

Other parts of the project are moving off similar unclear types at the same time. `App` is being switched to Firebase Remote Config and `ProcessLifecycleOwner`, and the splash screen starts `MainFileRecovery` once storage permissions are granted. Nothing in this file depends on those changes, but the splash flow is what first starts the service, so the restart path should stay consistent with it. With `l_2` gone from this file, its import can go too.

For tests, I would run `sendNotification` under Robolectric on an API 31+ configuration. The test should check that no exception is thrown and that the posted notification has id 0. It should also check the small icon, the content text "File was successfully Restore", `FLAG_AUTO_CANCEL` set, and a content intent that is immutable and targets `ViewFilesDeletedActivity`. A pre-O run should show the high priority and the launcher icon. A separate test should call `onTaskRemoved` and confirm that the next started service intent names `MainFileRecovery`.